The truck question-bank download test in DrivingExamTest is unreliable. After tapping the confirm button on the storage screen, it waits for "the latest dialog" to be showing and later clicks "btn_konwn" on that same dialog. If any other dialog, such as a progress or loading dialog, shows up in between, the test waits on the wrong thing or clicks on a dialog that has no such button. The test should wait until the download counts are actually on screen, then close the "题库加载完成" completion dialog itself, so the screen finishes reliably.

Right now the test taps R.id.btn_sure and then blocks until ShadowDialog.getLatestDialog() is non-null and showing. It assumes that dialog is the completion one, reads the counts from tv_sum, and then calls findViewById(R.id.btn_konwn) on getLatestDialog(). That ties two separate things to whichever dialog Robolectric recorded last. The thing the test really depends on is tv_sum holding the server counts. Any other dialog can trigger the wait early, and the later click can land on a dialog without btn_konwn, which gives a null pointer or leaves the screen open.

So I want the wait to watch what the assertions read: wait until tv_sum is VISIBLE, then parse the counts and check tv_current_type as before. I'm assuming tv_sum only turns visible once the counts have arrived; that is probably true, but I should confirm in the storage activity. To close the screen, I'll go through ShadowDialog.getShownDialogs() and click btn_konwn on each one that is a CommonDialog and still showing. I'm using the type check rather than "latest" because CommonDialog is the class the completion dialog is probably built from. If the loop finds nothing, the existing waitUntil on storage.isFinishing() still catches it, though only as a hang or timeout rather than a clear failure.

This needs imports for android.app.Dialog and CommonDialog. The test should still pin down that the counts match stored(…) for subjects one and four, that the current type reads 货车, that the storage activity finishes, and that rbSecond and rbThird end up GONE on main.